Track lists still describe their playback source with the old filter spec and its "taste overlap" kinds. That name no longer says what the object is for. Each list should hand playback a play context of the right type, so the player knows where tracks came from. Artist top tracks is one of these lists.

Right now ArtistTopTracksFragment.getSearchParams returns a FilterSpec. It builds it with FilterFactory.createWithName, passing the ARTIST_TOP_TRACKS taste-overlap kind, artistId, artistName and false for the offline/downloads flag. The same move is happening across the other list fragments. Favorites, queue, cached tracks, genre popular tracks, Shazam matches and user charts all switch their getSearchParams to return PlayContext from the com.zentevio.player.playcontext package. So this fragment needs to follow, or it stops matching the overridden signature in ContentListFragment, which probably changes too.

I keep the values exactly as they are: the same type, artistId, artistName and false. Only the factory changes. PlayContextFactory.create appears to take an id and name overload, as the genre fragment uses, so that replaces createWithName. createFromContent is the content-object path the library-artist fragment uses, and it doesn't fit here. The imports change to match. A test should confirm that the returned context has type ARTIST_TOP_TRACKS and carries the artist's id and name, with the downloads flag false.